The browser code refers to the load request as `ts` and cancels the background loader through a bare `a()` call. This leaves the leanback screen and the shared browser base hard to read and maintain. The loader types and their methods should carry descriptive names so the intent is clear where they are used.

In LeanbackActivity, handleMediaItemNotFound overrides the base method and takes the failed request as a `ts`. It calls super, then drops the top back stack entry when its flag 1 is set. cancelBackgroundLoader calls `backgroundLoader.a()` and nulls the field. Neither `ts` nor `a()` says anything about what they do. I am renaming `ts` to LoadRequest across the project. The base loader is becoming CollectionLoader, with a Listener whose methods are onLoadFailed and onLoaded, and its parent becomes BackgroundTask. This file has to follow, or the override signature and the import stop compiling.

I am keeping behaviour identical. The flag check, the back stack handling and the null reset stay untouched. Only the parameter type, the import and the cancel call change. I still need to confirm that `backgroundLoader`'s type really exposes `cancel()` after the rename; I expect it is probably the BackgroundTask method that used to be `a()`. The remaining obscure imports stay for now. A build is the main check, plus a quick test that cancelling the background loader still clears the field and that a not-found item still pops a flagged back stack entry.